When the screen is recreated, for example after a rotation or after the system restores the activity, the cost pages (cumulative cost, detail and single-system cost) stop working. The system cannot rebuild them, and they lose the mode they were opened with. They should come back intact and keep showing their content.

FragmentLeiJi, like FragmentMingXi and FragmentXiTong, has only a constructor that takes a String flag and stores it in a field. When the system recreates the activity, it re-instantiates fragments through a no-argument constructor. With none available, recreation fails. Even with one, flag would come back null, because nothing preserves it. The natural fix is to move flag into a setArguments Bundle. Instead I am keeping the existing constructor, since callers probably depend on it. I will add an empty constructor, save flag in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null.

On a first launch savedInstanceState is null, so flag still comes from the constructor. All three fragments need the same treatment. The test should build YXCBActivity, wait for FragmentMingXi's ll_content to fill with 10 children, and recreate the activity. After that it should check that ll_content again reaches 10 and that FragmentLeiJi's containerbody holds one child.